When a later POI search result moves the existing search marker, the code writes the title and snippet twice: once into the saved marker options and again onto the marker itself. The update path should stay minimal and keep only the position tracked in the saved options.

The first search result creates mSearchMarkerOptions with a title, snippet, blue default icon, position, draggable flag and period, and then adds mSearchMarker from it. Every later result goes to the else branch. There the code chains position, title and snippet onto mSearchMarkerOptions, and then calls setPosition, setTitle and setSnippet on mSearchMarker directly. The marker is what the user sees, so writing the title and snippet into the options as well does nothing for what is on the map. I plan to have the options record only mSearchLocation and to leave the text updates to the marker setters.

This matters only if mSearchMarkerOptions is later used again to add a fresh marker, for example after the map is cleared. In that case the new marker would carry the first result's title and snippet. I still need to check how the options are used elsewhere in the activity before I rely on this. A test should select two different POIs in turn and check that the marker shows the second POI's position, title and snippet.